The network call adapter and its neighbouring classes refer to Retrofit and OkHttp through unclear names: a `c_2` interface with methods `a()` and `b(b_2)`, packages `n` and `k`, and so on. That makes the request pipeline hard to read and maintain, and it does not line up with the standard Retrofit API. The adapter should instead be written against Retrofit's own `CallAdapter`, `Call`, `CallAdapter.Factory` and `Retrofit.Builder`. Its behaviour must stay the same: it still wraps the response type as `ZZRespData<T>`, and still hands back a `NetworkCallImpl`.

`NetworkCallAdapter` currently implements `c_2`. Its `a()` reports the response type, which the field comment says is wrapped as `ZZRespData<T>`. Its `b(b_2 call)` first checks the robust patch hook 8837. If that hook is not patched, it checks hook 8836, and if neither is patched it returns a new `NetworkCallImpl(call)`. The logic is fine. The problem is that the code depends on types and method names whose meaning is unclear. Because of that, anyone reading it has to guess that `c_2` is the call-adapter contract and that `b_2` is the call.

I'll switch the imports to `retrofit2.Call` and `retrofit2.CallAdapter`. Since these are `@Override` methods, they have to be renamed to `responseType()` and `adapt(Call)` to match the interface. I'll also update the javadoc that mentions `a()`. The `PatchProxy.proxy` calls keep their hook ids 8835, 8836 and 8837 and their return classes. However, the parameter class arrays have to become `Call.class` so the descriptors match the new signature. Any existing patch that was keyed on the old parameter class probably needs a look.

This can't be done in one file. `NetworkCallAdapterFactory` has to extend `CallAdapter.Factory` and override `get(...)` with `getRawType` and `getParameterUpperBound`. `NetworkClientOptions` has to use `Retrofit.Builder`, `OkHttpClient` and `addCallAdapterFactory`. `NetworkCallImpl` has to hold a `Call<ZZRespData<T>>` and use `enqueue`, `Callback` and `Response.raw()`. A test should pin down three things. First, the factory returns an adapter whose `responseType()` wraps the `NetworkCall` type argument in `ZZRespData`. Second, `adapt` returns a `NetworkCallImpl` delegating to the given `Call` when no patch is present. Third, the factory returns null for non-`NetworkCall` return types.